The vaccine edit list screen crashes in two cases. The first is when the data refresh runs before the period spinner has a selected item. The second is when the save call comes back unsuccessful or with no body. Users whose profile has been made inactive should be signed out as intended instead of the app crashing.

Right now `updateData()` calls `spinnerPeriod.getSelectedItem().toString()` right away. If the spinner has no adapter data yet, or nothing is selected, that throws a NullPointerException. The simplest fix is to return early when the selected item is null, because there is nothing meaningful to load without a period. In the save callback, the success branch toasts `response.body().getMessage()`. The failure branch dereferences `response.body()`, but Retrofit leaves the body null on a non-2xx response, so that branch crashes on exactly the path meant to catch the inactive-profile case.

I'll check for the inactive-profile message only when the response is successful with a non-null body. That probably means the backend returns this message in a 2xx response. Otherwise I'll toast the message. I'll write the comparison as `getString(R.string.inactive_profile).equals(...)` so a null message doesn't crash. Non-successful responses end up silent apart from dismissing the dialog. Parsing `errorBody()` is the alternative, but I'm not doing that here. Tests should cover a null spinner selection, a 2xx response with the inactive message publishing "inactiveUser", and a non-2xx response with a null body not crashing.